On the admin exam report evaluation screens, picking an exam type does nothing: the shared view model only stores the selection, and no evaluation is ever fetched. Picking an exam type should load every class's evaluation for that exam, so the class-wise marks list has data. The subject-wise screen also needs that exam's subject evaluation across all classes. Without this, admins cannot see exam results.

Right now CalleRixViewModel holds only an apiService and a plain MutableLiveData called resourceLiveData. Fragments put the picked exam type there, but nothing in the view model reacts to it. I want the view model itself to react, because both the exam-wise fragment and the subject-wise fragment get it from the activity. That way one pick means one request, whichever screen is showing. So I change resourceLiveData to examreport.RequestLiveData. I still need to confirm it behaves like a settable LiveData for the existing callers. I also register an observer on it with observeForever in the constructor and remove it in onCleared. The selection arrives in two shapes: an hp.f_2, whose id is in b, and a core.DurationStatusPair, whose id is in second. I only act when that value is a Number. The id then goes into a new LoadExamWiseEvaluation block, and its result is forwarded into a new examWiseEvaluation LiveData.

apiService is assigned by the fragments after the view model is built, so the observer skips loading while it is null. For the subject screen I add getSubjectGradeSummary, which loads through LoadSubjectEvaluation with class and section 0, meaning every class. Tests should pin down three things. A numeric id triggers getExamWiseEvaluation with that id. Non-numeric values or a null apiService trigger nothing. After onCleared, a new selection loads nothing.